Chart child elements such as a pane's title and Y axes, axis lines, title collections and gallery types are wired to their owning chart through a standalone attacher class. We want that wiring to come from one shared chart helper, used the same way everywhere, without changing behaviour.

In this pane class, `ObjectAttacher.attach` is called in three places. The title getter calls it after lazily creating and styling `title`. The chart setter calls it for `axesY` and for `title` against the new value. The same call shape appears in the axis, global-attributes, chart and event-handler classes. I am moving every caller to `ChartUtil.applyToContainer` with identical arguments, so each call is a one-for-one swap. Rewiring each element through its own owner setter would be inconsistent: some elements have one and others are plain collections.

The main edge case is null input. The chart setter passes `title` before checking whether it is null, and the chart value itself may be null. The new helper probably has to tolerate a null element or container just as the old call did, and I still need to confirm that. The remaining references to `ObjectAttacher` across the project also need a look so that none are left behind. Tests should check three things: a lazily created title is attached to the pane's chart, setting a chart with no title does not throw, and `axesY` ends up bound to the new chart.